The renderer that draws the six MIKE indicator lines is named MaIndicatorRenderer, so it reads like a moving-average renderer. KChartView's mikeView field uses that misleading type. The class should carry a name that says it renders MIKE, and the chart view should refer to it by that name, so the code is easier to follow.

KChartView builds mikeView as a MaIndicatorRenderer, gives it the MIKE params from IndicatorUtil.getMainParams(MainDrawType.MIKE), and registers it under MainDrawType.MIKE. The class itself draws six lines and their legend from each item's getMikes(), so it is really the MIKE renderer. The "Ma" prefix suggests a relation to MAMainView that does not exist. I could leave the class as it is and only add a comment, but the type name shows up in the field declaration and everywhere mikeView is used, so a comment would not fix the confusion. I am renaming the class and its constructor, and updating the class doc to say it draws the MIKE lines. The note that labels, colors and getMikes() must stay in the same index order stays as it is.

In KChartView, the import, the field type and the construction change to the new name. Nothing about behaviour changes. The existing comment, which says applyIndicatorSetting sets no colors or width on mikeView, still holds. Any other references to the old class name in the project still need a search, because a stale reference would fail to compile. A build that compiles cleanly, plus the MIKE overlay still drawing its six lines, is the check I need.